The adapter code is full of lint noise. It casts the results of findViewById that no longer need a cast, and it sets row backgrounds with a bare 0 instead of a named colour. The same redundant casts and magic values appear across the app's Kotlin screens. This cleanup should not change behaviour. It should make the code easier to read and quieter in lint.

In getView, ListAdapter casts row.findViewById to TextView and ImageView when filling holder.txtVersion and holder.icon. findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The background logic calls setBackgroundColor(0) in three places: the default, the null branch and the "0" branch. Zero is the transparent colour, but a reader has to know that. I'm replacing each call with Color.TRANSPARENT, which is already available because the "1" branch uses Color.GREEN. The comment that mentions "the transparent 0" should then refer to the transparent background. Behaviour is identical, since Color.TRANSPARENT is 0.

I'm keeping the redundant branches as they are. Collapsing the if/else would be a separate, riskier edit. The same sweep applies to the Kotlin files. In HomeFragment and AllAppActivity I drop the `as` casts and the unneeded !! on tvNumberApp2, and I use Intent.ACTION_MAIN and CATEGORY_LAUNCHER instead of raw strings. I also simplify the `(2)-0` seekbar max to 2. Nothing new needs a test. Existing UI checks should still show rows as transparent unless the saved value is "1".